Several names in the oil-station price screens are unclear or misleading: a constructor argument called `type` that is really a layout resource, a row item called `s`, a date string called `ssss`, and elsewhere `dot1`, `gun1`, `simpleTextFragment`. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In HandleAllPriceActivity the inner `MyAdapter` takes an int named `type` and passes it straight to the `BaseAdapter` super constructor. Judging by how the adapter is used, that int is probably a layout resource id, so `layoutResId` is the honest name. `convert` names its `OilOssDetail` row `s`, which I rename to `item`. In `showDateDialog` the text of `tv_date`, parsed with `DateUtil.YMD`, lives in `ssss`, which becomes `dateStr`. All of these are locals or parameters, so callers are untouched and nothing changes at runtime.

The sibling classes get the same cleanup at the same time: `dot1` and `gun1` become `dot` and `gun`, the fragment factory's variable becomes `fragment`, and `initView`'s Bundle, misnamed `rootView`, becomes `savedInstanceState`. There is no behaviour to test. A compile plus a quick pass through the date picker and the station list is enough to confirm nothing moved.